The `joinLabels` method in `ChartBuilder` is hard to read. Its parameters and locals are called `arrstring`, `n`, `bl`, `bl2` and `ext`, which say nothing about what they hold. Anyone maintaining the label formatting has to trace each one by hand. The method should use descriptive names for the input values, the column index, the whole-number flag, the debug state and the looked-up flow record. Its behaviour must stay exactly the same.

Today `joinLabels` finds the unit suffix for the column's format style and looks up a `FlowRecord2` in `hostRank`, calling `formatDisplay` on it if one is found. It then parses the value at `n - this.dateIndex` as a double. Percent-style formats (those ending in either of two `strings2` entries) go through `percentFrmt`. When the whole-number flag is set, it picks a scale: `valueScale` if the format contains another `strings2` entry, otherwise the record's `scale`, falling back to `valueScale` when debug is not enabled. None of this logic is wrong. The only problem is the meaningless names, so I'll rename only: `arrstring` becomes `values`, `n` becomes `column`, `bl` becomes `wholeNumber`, `bl2` becomes `debugEnabled`, and `ext` becomes `flowRecord`.

I'm leaving the structure, the `strings2` indexes and the `!debugEnabled` fallback untouched. Reworking them would mix a behaviour change into what should be a pure rename. The method overrides an interface method and parameter names are not part of the signature, so callers need no changes. The rest of the method body past the scale selection probably also uses these identifiers and needs the same renames, or it will not compile. A test should check that percent formatting, scale selection for both debug states, and a null flow record all give the same output as before.